The decimal limit in the ruler input popup misjudges edits that are not plain appends. Inserting a digit mid-text, replacing a selection, or pasting builds the wrong candidate string, so valid input gets rejected or too many decimals get through. The check should judge the text exactly as it will read after the edit.

Right now `filter` in `RulerInputFilter` builds `editStr` by gluing all of `dest` onto all of `source`. That only matches the real result when the user types at the very end with nothing selected. The cursor position, the replaced range `dstart` to `dend`, and the `start` to `end` bounds of `source` are all ignored. A digit inserted before the dot therefore looks like it lands after the dot and gets rejected. A selection that is about to be overwritten still counts toward the decimal check. I want to rebuild the prospective text the way Android applies it: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on.

`source` is nullable here, so I fall back to an empty string, and deletions then become simple removals. The decimal-position check that follows works on the correct string with no change to its logic. Tests should cover inserting a digit before the dot in "12.3" (accepted), appending to "12.3" (rejected), replacing a selected decimal digit, and deleting characters.